The target-selection code on the battle screen is hard to follow because of its names. The two fields that hold which side a move targets and whether it hits one unit or a group are called turnStep and subStep, which suggests turn sequencing. Their static accessors carry the same misleading names. Worse, the helper called findNextUnit actually steps backward and findPrevUnit steps forward. Please give these fields and helpers names that match what they do, and update every caller so that target selection, the board pointer and skill or item targeting behave exactly as they do today.

Right now BattleScreen keeps two bytes, turnStep and subStep, both starting at 1. Reading their uses tells me what they really are. turnStep picks the array that selectedIndex indexes: 1 means enemyUnits, otherwise playerUnits. That shows in the board-layer handler and in the item path that builds targets. subStep is switched on where hits are applied, with case 0 looping over every unit. It is set from currentSkill.targetScope and item targetScope, and BoardRenderer draws a single pointer only when it equals 1. So one is the target side and the other is the target scope. The inline comments already have to explain this ("turnStep 1 makes the board pick from enemyUnits, and subStep 1 means a single target"), which is a sign the names are wrong.

The unit-search helpers have a sharper problem. The doc comment on findNextUnit says it steps backward with wrap-around from the slot before index and checks index itself last. For index 0 of 3 it checks 2, 1, then 0. The doc comment on findPrevUnit says it delegates to cycleIndex, which steps forward. The names are inverted relative to their own documentation. Anyone calling them by name gets the opposite direction from what they expect.

My plan is a pure rename. turnStep becomes targetSide and subStep becomes targetScope, which matches the Skill and Item fields they are copied from (side and targetScope). The accessors become getTargetSide, getTargetScope, setTargetSide and setTargetScope, and the setter parameter becomes side. I also swap the two helper names so the backward one is findPrevUnit and the forward one is findNextUnit. I could instead change the bodies to fit the names, but that would change which unit ends up selected. I could also leave the helpers alone and only fix the comments, but that keeps a trap for the next caller. Renaming keeps the logic byte-for-byte and fixes what readers see.

The risky part is the helper swap. If I only rename the declarations, every existing caller silently flips direction and still compiles, because the two signatures are identical. So each call site has to swap along with them. In MoveTask and AttackTask the enemy branch (side 1) currently calls findNextUnit, the backward search, so it must now call findPrevUnit. The player branch (side 0) currently calls findPrevUnit and must now call findNextUnit. Other callers of these two helpers probably exist in files I have not yet gone through. I need to search the whole project for both names before swapping, not just fix compile errors.

For the fields, the compiler catches every leftover use of the accessor names. That covers BoardRenderer's paint switch and its single-target checks, MoveTask, AttackTask, and anything else that touches the accessors. I'll also update the comments that mention turnStep and subStep, including BoardRenderer's paint doc, so they don't point at names that no longer exist. The values stay 0 and 1 with the same meaning, and the default of 1 for both is unchanged.

A test should pin behavior, not names. It should open a skill target menu on the enemy side with selectedIndex on a dead or null enemy and check that the selection moves backward with wrap-around. For index 0 of 3 that means it lands on slot 2 if that slot qualifies. The same case on the player side should show the forward cycleIndex result. A second check should confirm that BoardRenderer draws one pointer when targetScope is 1 and pointers on all qualifying slots otherwise, for both sides.